When VerificationCodeActivity requests the SMS code for account deletion, the settings screen also reacts to the RECEIVE_GET_DELETE_SMSCODE broadcast even though it never asked for a code. The settings and account screens should handle only replies to their own requests, and leave replies to the verification screen alone.

Today MySetupActivity's receiver handles any RECEIVE_GET_DELETE_SMSCODE broadcast. It reads the "RESULT" extra and, on 1, logs success and goes on into its countdown handling. The same broadcast comes back when VerificationCodeActivity asks through the same request. So this screen can act on a reply to a request it never made, probably touching tv_verify_button, which only exists once the code panel is inflated. MyAccountActivity has the same branch and needs the same guard.

I could track a "request pending" flag per screen. But tv_verify_button is already non-null exactly when this screen has shown its code panel, so I'll add a null check on it to the action test. That is small and keeps the two screens consistent. The edge case is the code panel being inflated while the verification screen is the one that asked. A test should check that a broadcast with tv_verify_button still null leaves the screen unchanged, and that one with the panel up still starts the countdown.